The test helpers carry several copies of the same "find the first visible TextView with this text" search. There is a private one in AppTest, another in HomeTestBase, and a third private one in AppStart. Tests should share one implementation so that fixes and behaviour stay consistent everywhere.

AppTest's text lookup walks the open windows. For the matching window it calls its own private find, which returns null for any view that isn't VISIBLE. Otherwise it returns the view if it's a TextView whose text content equals the string, and if not it recurses depth-first through ViewGroup children. HomeTestBase has a near-identical package-level find, and HomeTest calls it directly. AppStart already has the same private find. The copies differ only in how the loop is written, so there's no behavioural reason to keep three.

I'll make AppStart.find public, document it as returning the first shown view under the given view (itself included) whose text matches, or null, and delete the copies in AppTest and HomeTestBase. The ViewGroup and TextView imports become unused there and go too. HomeTest imports AppStart and calls AppStart.find, and HomeTestBase's shows and tile delegate to it. Other callers of the old helpers probably need a look. Tests should confirm that invisible subtrees are skipped and that padded text like "  书房  " still matches exactly.